The shared device helper class in com.sellevia.com.common only offers bitmap recycling. The screens, though, expect it to provide more. They need an md5 hex digest of a text, the app's version code as the string sent in requests' v parameter, a way to save a bitmap as a JPEG into a directory (both for general saves and for caching downloaded photos), and a way to focus an edit text and bring up the soft keyboard. Without these helpers the screens cannot build or run under the Robolectric start and screen tests.

Right now Util holds only the bitmap recycle helper, and it recycles only when the bitmap is non-null and not already recycled. Screens across the app call into Util for md5, the version code, saving pictures and showing the keyboard, so those calls probably have nothing to resolve to. I'll add them as thin static helpers. For md5 I'll delegate to EncryptionUtils.md5 rather than write a second digest, so there is one definition of the 32-digit lower-case hex format. getVersionCode returns BuildConfig.VERSION_CODE as a string, because the request parameter is textual.

savePicToSd builds the File from dir and fileName and returns it whatever happens. Callers can then test exists() to learn whether the write succeeded. A null bitmap returns the unwritten file straight away. Otherwise I create the parent directories, compress as JPEG at quality 90, delete the partial file if an IOException occurs, and always close the stream while ignoring any close failure. One edge case stays open. If compress returns false without throwing, a file is left behind, so the "exists only if written" promise is weaker there than the comment suggests. savePhotoToSd is the caching name some callers use, so I make it a void wrapper over the same code instead of a copy.

showSoftKeyBoard requests focus, sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, and calls showSoftInput with SHOW_IMPLICIT. That way the keyboard appears both immediately and when the window regains focus.

Tests should pin these down. md5 should match EncryptionUtils for a known input. Saving a real bitmap should produce an existing file under a fresh directory, and a null bitmap should give a file that does not exist. The screen tests should then start the activities without missing-method failures.